The link game and direction game finish dialogs each build the results dialog by hand, with the same bundle of points, time played, answer counts and game id. That duplication invites drift. I want both games to show their results through one shared path, with unchanged behaviour.

Right now the end-of-game method in LinkGameDialogFragment dismisses gamesCloseDialog if it exists. It then creates GamesFinishDialogFragment through newInstance with gameRefreshInterface and the "position" argument. It fills a Bundle with string values: rounded coins as "points", rounded score as "timePlayed", "linkGame" as the type, correctAnswers, 3 * questions.size() as "totalAnswers", and game.getGameId() as "game_id". Finally it shows that dialog on the parent fragment manager. DirectionGameDialogFragment repeats the same sequence with different type, id and total. A typo in one key would quietly break only one game.

I'll move that construction into a static helper on GamesFinishDialogFragment. It takes the fragment manager, refresh interface, position, type name, id, raw coins and score, and both counts. Rounding and string conversion happen inside it, so neither caller can format them differently. A plain static helper fits better than a builder, since there are only two callers and a fixed set of keys. Each caller must still pass its own total: 3 * questions.size() for linking, game.getQuestions().size() for direction. The direction game keeps using getGameSortingId. The finish dialog reads these arguments, so the keys and the values put under them must stay identical.

A test should check that both games produce the same argument bundle they do today.